The download thread leaks resources. When a segment finishes, fails or is cancelled, the HTTP connection, its input stream and the random-access output file stay open. Repeated or cancelled downloads can exhaust file handles and sockets and leave files locked. Every exit path of a thread should release what it opened.

Right now `DownloadThread.run` opens an `HttpURLConnection`. If a later step in that setup block throws an `IOException`, it sets `failed` and returns without ever disconnecting. After that, inside the 206 branch, it gets an `InputStream` and opens a `RandomAccessFile` in "rwd" mode as locals. The read loop can exit normally, break or return on `task.isCancelled()`, or throw. I don't see anything that reliably closes the stream or the file on all of those paths, and nothing disconnects the connection. So every run probably leaks a socket and a file descriptor.

I'll disconnect in the early catch when `connection` isn't null. I'll move `inputStream` and `threadFile` above the try so a finally block can close each one with its own null check. I'll swallow close errors so that closing one resource can't block the others, and the finally then disconnects the connection. I'm choosing an explicit finally over try-with-resources because the file is only opened inside the 206 branch and the connection isn't `Closeable`. Any existing close calls inside the loop should stay harmless, since closing these resources twice is probably a no-op, but I still need to check them. A test should cover three cases: a non-206 response, a cancellation partway through, and an I/O error partway through. In each case the file must end up closed and the connection disconnected.